TestTreeNodeConfiguration builds itself in two steps: an empty base object, then a later call to fill it in. The Configuration base is moving to take its title, component and test when it is constructed. This subclass needs to follow so it is never half-initialised.

The constructor now replaces its `node` argument with `TestTreeUtil.getPerspectiveNode(node)` and works out the JComponent from it. It then calls `this.init(node.toString(), jc, test)`. That only works if the base class is first built empty. I want to pass the same three values through `super(...)` instead. Java requires that call to come first, so I can't store the perspective node in a local. For now I resolve it twice, which I'm assuming is cheap and has no side effects; I still need to confirm that. The alternative is a private constructor that takes the already-resolved node. It reads cleaner, but it adds an extra constructor for little gain.

Instance methods can't be called before the base class is built, so `getJComponent` and `shouldEmbed` become static. Both work only on their parameters, and the `AppLogger.firewall` reporting should still work without `this`, but I'll check that. `getJComponent` can return null when there is no control or the control isn't a JComponent. The base constructor must accept null just as `init` did. Tests should check three things: the title matches the perspective node's `toString()`, the embedded component is the right one, and a node without a control gives a null component without throwing. Other subclasses of Configuration probably need the same move from `init` to the constructor.